Error snackbars in the line network overview, like several others across the app, are given their display duration as a bare number. That makes it hard to see how long each message stays on screen. The durations should read as the named Snackbar length constants, with nothing users see changing.

When loading fails, LineNetworkOverviewFragment gets the view, and if it is not null, builds an error snackbar through UiHelper.makeSnackbar with the text from UiHelper.getErrorText. It passes 0 as the duration. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. A comment elsewhere in the app already spells out the -1 mapping because the number alone says nothing. So the behaviour is right and only the readability is poor.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar, so the value stays 0 and the message lasts just as long as before. I considered adding a local constant or a UiHelper overload that drops the argument, but that hides the intent in another place and still needs updating at every caller. The named constant is clearer. The same swap is probably needed in the other places that call makeSnackbar, make or createSnackbar with 0 or -1. Each one needs mapping with care (0 to LONG, -1 to SHORT) so that no duration changes by mistake. A simple check would be that the fragment's error snackbar still reports LENGTH_LONG.